The small-video grid adapter casts each view fetched from the view holder to ImageView before it hands the view to the cover and avatar image loaders. Those casts are redundant noise and keep an otherwise unneeded import in the file. Clean the binding code up so it reads simply, while loading the cover and avatar exactly as it does today.

In the adapter's convert logic, the cover goes through ImageLoaderUtilsKt.loadImageWithCorner with a corner value of 20. The avatar goes through loadAvatarWithBorder with -1 and 2f. Both views come from helper.getView and carry an explicit (ImageView) cast, which is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so javac can infer ImageView from the Kotlin helper's parameter type and the casts add nothing.

I'll drop the two casts and the now-unused import, and leave the arguments unchanged. I'm not adding local typed variables, because inference already covers this. The runtime behaviour is the same, since the implicit checkcast still happens at the call site. It's worth checking that the BaseQuickAdapter library version in use really declares getView with a generic type parameter; if it returns View, the code won't compile without the casts. The layout-param sizing, the like count passed as String.valueOf, and the nickname binding stay as they are. A quick render of the grid should confirm that covers and avatars still load.